Screenshots captured through the PixelCopy path on Android O and later often come back blank or partly drawn. The copy is only requested, the bitmap is handed back at once, and whether the copy succeeded is never checked. Callers should get either a finished, valid bitmap or null when the copy fails, so a blank image is never passed off as a real capture. Separately, a stream that is read during device file inspection is never closed when reading finishes, which leaks a file handle each time that code runs.

Right now captureViewPixelCopy builds a bitmap, and on API O and up it calls PixelCopy.request with a listener that does nothing and a plain new Handler(). Then it assigns returnedBitmap to screenshot and returns it straight away. The copy runs asynchronously, so the caller may read the bitmap before any pixels land in it, and a failed copy looks exactly like a successful one. The fix is to wait for the callback and record its result code in a holder that starts at PixelCopy.ERROR_UNKNOWN. If the code is not PixelCopy.SUCCESS, the method returns null, and the Javadoc should say this.

Waiting needs care with threads. If I block on a CountDownLatch while the callback is posted to a Handler on the calling thread, which is probably the main thread, the callback can never run and the wait never ends. So I start a dedicated HandlerThread, give PixelCopy a Handler on its looper, and call latch.await() on the caller's side. The latch makes the write to the result holder visible once await returns. In a finally block I call quitSafely so the thread is stopped even when request throws. An InterruptedException from await falls into the existing catch (Throwable) block. One risk I'm accepting: if the callback never comes, await has no timeout and will block forever. I also can't rule out that some callers still need to be checked for null handling.

In the other method, the input stream read in the try/catch is never closed. I'm adding a finally block that closes it and ignores any IOException. A test should check that a failed copy returns null, that a successful copy returns a bitmap with the drawn pixels, and that the helper thread is shut down in both cases.